The equity home screen no longer compiles. The shared shimmer adapter's placeholder API renamed its layout parameter, and the fragment still passes the old name when it sets up placeholders for the indices, market indices and top stocks lists. These calls need to match the new parameter name so the screen builds and still shows the same placeholders while data loads.

In EquityHomeFragment, three adapters call addPlaceHolder with a count of 19 and a named argument layoutId. They are indicesAdapter with item_title_sub_placeholder_wrapped, marketIndicesAdapter with item_horizontal_placeholder, and topStocksAdapter, a BaseShimmerAdapter, with item_empty_view. The placeholder method now names that parameter layoutResource, the same name BaseAdapter's constructor now uses, so these named arguments no longer resolve. The fix is to rename the argument at each call site and keep the layouts and counts as they are.

I could pass the layout positionally instead. That would depend on the parameter order staying fixed, and the named form makes it clearer which layout is meant, so I keep the name. This is a compile-time rename only. Each adapter should still get 19 placeholders of the same layout. I still need to check that indicesAdapter and marketIndicesAdapter use the same addPlaceHolder signature, and search the project for any other callers still passing layoutId. Other files are renaming their own layout arguments (layoutResId on UI models, layoutResource on BaseAdapter), so I should not apply one name everywhere. A build of the module, plus a quick check that the shimmer placeholders still render on the equity home screen, is enough to confirm the change.